ValueMapper, the shared mapping function, cannot be built or read against the public kotlinx.serialization API. It calls helpers and fields with unclear one-letter names on the library's internal classes: the serializer lookup, the nullable wrapper, the Json builder flags, the deferred JsonElement descriptors and the key-quoting helper. Each kind should keep its current behaviour but be written with the library's public, named API, so the file compiles against a normal dependency and a reader can tell what each branch does. Related dispatcher classes are being moved off the same internals alongside it.

Today several branches of invoke reach into library internals. Kind 2 sets JsonBuilder fields named a and c. Kinds 9 and 10 look up a serializer through SerializersKt.d and fall back on a check named PlatformKt.c. Kind 10 wraps the result with BuiltinSerializersKt.b. Kind 12 adds five elements through a static ClassSerialDescriptorBuilder.a, using a JsonElementSerializersKt$defer$1 wrapper around DescriptorSupplier(13) to DescriptorSupplier(17). The fallback branch quotes the key with StringOpsKt.a. None of these names mean anything to a reader, and they tie the file to library internals rather than to anything the library exposes publicly.

Kind 2 maps easily. Judging by the values it assigns, field a is probably encodeDefaults and c is probably ignoreUnknownKeys, so I set those properties to false and true. For kinds 9 and 10, kClass.serializerOrNull() is the public form of the lookup. It needs the InternalSerializationApi opt-in, and I put that opt-in on the class. I read the unnamed fallback check as "is this an interface", so I write it as kClass.java.isInterface. An abstract class, or any other class without a serializer, then still yields null. Kind 10 takes the nullable extension in place of the wrapper. It stays null-safe, so a failed lookup still returns null and never a nullable wrapper around nothing.

Kind 12 is the one where I could go two ways. One option is to keep DescriptorSupplier and recreate the defer wrapper myself. The cleaner option is to borrow the element descriptors that JsonElement.serializer().descriptor already exposes through getElementDescriptor(0) to getElementDescriptor(4). Those are probably the library's own deferred descriptors, so the elements are still resolved on first use, and the names and order stay JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I still have to confirm that the library's index order matches those names one for one. I also need to check whether DescriptorSupplier kinds 13 to 17 are still used anywhere afterwards.

In the fallback branch, appending JsonPrimitive(key) to the StringBuilder gives the key as a quoted, escaped JSON string. I take that to be what the internal helper did. The comment should say "quoted key" rather than the vague "processed key". The casts stay as they are, so a non-String key or a non-JsonElement value still throws, and the output is still the key, a colon, then the value's toString.

The sibling classes have the same problem and are being cleaned up in the same pass. Function1Dispatcher's triple builder takes element descriptors from the serializer's own descriptor, and DeferredAction returns the serializer's descriptor directly instead of building one by hand. I should keep the idioms consistent across these classes, using builder.element and getElementDescriptor in all of them. I also need to make sure the import list ends up with only public symbols: serializerOrNull, nullable, JsonPrimitive and InternalSerializationApi.

Tests should pin down the following:
- Kind 2 leaves encodeDefaults false and ignoreUnknownKeys true on a fresh JsonBuilder.
- Kind 9 returns the generated serializer for an @Serializable class, a PolymorphicSerializer for an interface, and null for a plain non-interface class.
- Kind 10 gives a serializer whose descriptor has isNullable true, or null for that plain class.
- Kind 12 produces exactly five elements with the expected names, in order, each with the matching JsonElement subtype descriptor.
- The fallback turns an entry whose key contains a quote or backslash into properly escaped output followed by a colon and the value.